The static loader bridges in ModuleYytPublic$$Route name their parameter `$$Route`. That looks like the class name's suffix and reads confusingly inside the method body. The parameter in each bridge should have a plain, descriptive name. Behaviour must stay exactly the same, so the bridges stay easy to read and maintain.

Each static method (loadEmailRoutes, loadRefundRoutes, loadTeacherRoutes, loadWebsRoutes, loadYytPublicRoutes) takes a ModuleYytPublic$$Route and calls the matching register method on it. The parameter is called `$$Route`. That is legal Java, but it is hard to read and easy to confuse with the type name or its `$$Route` suffix. I'll rename it to `root`. That fits the class implementing RouteRoot and the existing doc comment, which already calls the argument "the given root", so the comment needs no change.

This is only a local rename of a parameter. Callers pass arguments by position, so every call site keeps compiling and behaves the same. The null case does not change either: a null argument still throws NullPointerException when the register method is called, as the comment states. I'm leaving the method names and the register methods alone, so nothing else in the project needs to change. A test, if one is wanted, should check that each loader still calls the right register method and that passing null still throws NullPointerException.